The goods sheet under a video, TakeGoodsDialog, should not depend at compile time on the invite-friend screen class. That dependency makes the dialog harder to build and test alone. Its page's "share with friends" action must still open the invite-friend screen with an empty invite code.

Right now the bridge's shareFriend method posts to the main thread and calls the static InviteFriendActivity.startActivity(context, ""). Because of that call, the dialog class imports com.privifen.ldx.ui.InviteFriendActivity and carries that screen, and whatever it pulls in, into every place the dialog is loaded. That includes a Robolectric test that builds the sheet from a store activity and drives its JavaScript bridge. I want to break that link and keep the behaviour the same. So I will build a plain Intent aimed at the class by its name and start it from the dialog's context.

The extra key needs a look. I am assuming the static helper put the code under "code", and I need to confirm this in InviteFriendActivity before relying on it. I also need to check whether the helper added a new-task flag for non-activity contexts. The trade-off is that a rename of the activity now fails at run time rather than at compile time. A test should pin down that calling shareFriend starts an intent for that component name with an empty "code" extra.